Asking the DI graph for a TrackingConsoleViewModel crashes today, because its factory's get() just throws instead of building anything. The view model needs a RealtimeTrackingConsole, and the factory ignores that dependency entirely. The factory should take the console through the graph and build a working view model, so any screen that injects this view model can open without crashing.

TrackingConsoleViewModel_Factory has a get() that does nothing but throw null. It has no constructor and holds no dependencies, so there is no way to wire it to the rest of the graph. TrackingConsoleViewModel takes a RealtimeTrackingConsole, and the factory needs to hold a Provider for it. I'll follow the usual Dagger factory shape. The constructor stores the provider, and get() calls it fresh on each call and hands the result to a static newInstance. A static create builds the factory, so generated components can call it. The same pattern fits the sibling factories such as ChildRepository_Factory and DorriLiaPopupViewModel_Factory, where the dependency goes in through a provider.

The class doc says the view model is unscoped, so the factory caches nothing, and each get() returns a new instance. I'll also drop the final modifier on get(). I'll widen the @SuppressWarnings list to match the other factories, which all carry the same six entries. The component or Hilt module that uses this factory probably needs a look, so it can pass a console provider to create. A test should check that get() pulls from the provider and wraps that exact console. It should also check that two calls give two separate view models.